The scope that LaunchJobAction holds is typed as the unclear c4.e_2 and not as kotlinx.coroutines.CoroutineScope. Callers that hand it a scope have to cast to that odd type. The scope type should be the real coroutine scope type everywhere, so the code reads clearly and the casts line up.

LaunchJobAction stores a scope, a text and a mode. Its invoke() reads the scope into a local and switches on mode. The field, the constructor parameter and that local are all declared as c4.e_2. The name says nothing. In ScanResultHandler, the super call's signature string already spells out Lkotlinx/coroutines/CoroutineScope for the matching parameter, so c4.e_2 is probably just CoroutineScope under a poor name. I will retype all three places in LaunchJobAction to kotlinx.coroutines.CoroutineScope. Nothing in the mode switch needs to change, because only the declared type differs.

A wrapper type or an adapter would not work here. The value is already a CoroutineScope, and other classes take it the same way: ScreenLambda, ChoiceListContent, LoanDetailContent2, ScanResultHandler and ActionRunner. Those have to move together. Any spot that still casts to c4.e_2 at a call site would stop compiling, so I need to search for leftovers. A test should build a LaunchJobAction with a real CoroutineScope and check that invoke() still returns Unit for mode 0.